In both media adapters, the grid adapter and the detail adapter, the local that holds the text for each row's title is named `label1`. That name says nothing about what it holds, and with a subtitle label in the same holder it reads like one of several numbered labels. Anyone editing the long switch in the grid adapter's bindView has to trace the variable to `holder.titleLabel` to learn its role. The variable should be named for what it is, consistently in both adapters. Behaviour must stay the same: same text, same "Unknown" fallback, same artwork.

Each adapter's bindView declares a String local, `label1`, initialised to null. Every branch of the grid adapter's switch on the browse mode assigns it, mostly from `si.getParentId()`. One inner default case resets it to null along with `artURL`. After the switch, a null value becomes "Unknown" and the string goes to `holder.titleLabel.setText`. The detail adapter does the same in a flat sequence: it assigns from `getParentId`, applies the null fallback, and sets the title label. The variable only ever feeds the title view, so `title` is the honest name, and it sits naturally next to `holder.titleLabel` and `holder.subtitleLabel`.

I'm making this a pure rename. It would be tempting to do more while I'm here, for example pull the repeated `title = si.getParentId()` out of the switch, since nearly every branch does it. That would change the structure, though. The inner default case deliberately sets the value back to null so the row shows "Unknown". Some cases also fall through into the next one: ARTIST has no break before PLAYLIST, and the case above TRACK drops into TRACK and default. Hoisting the assignment would make those paths harder to reason about, and it belongs in its own change if anyone wants it. Keeping the variable a method local with the same null start also keeps the recycled-row handling intact. The reset comment at the top of bindView covers views, not this string, and the string is rebuilt on every call anyway.

Edge cases are just the ones the rename must not disturb. A null from `getParentId` must still become "Unknown". The inner default branch must still produce that fallback together with a null `artURL` and the album drawable. The fall-through chains must still land on the same assignment. Within each adapter, every assignment, the null check and the `setText` call need to move to the new name together, or the code won't compile. That makes the compiler a good check that nothing was missed within an adapter. It's probably worth a search for any other `label1` in the other adapters, but I shouldn't assume there are any.

No behaviour changes, so a test should pin the existing output. Binding an item whose `getParentId` returns a value puts that value in the title label. A null puts "Unknown" there. Binding through the grid adapter's unmatched inner type path yields "Unknown" with the album fallback image.